The preferences source for collection records is out of step with the interface it implements. Its four methods (top-level read, entries update, category list update, record-order update) are marked as overrides, but their names and parameter types do not match what the interface declares. Each one also demands its own narrow continuation type from another package. The source should match the interface and accept any ordinary coroutine continuation. That way the code builds, and any caller can drive these requests.

PreferencesApi implements RecordSource and marks parseTop, parseEntries, parseList and parseRecords with @Override. RecordSource, however, still declares getRecords, loadRecords, saveRecords and a default saveRecordOrder. None of those match. Each of the four methods in PreferencesApi also takes a different class from app.collection2 as its continuation: ResumableContinuation, LoadRecordsContinuation, LoadContinuation or LoadCoversContinuation. These narrow types tie every request to one caller's state class, even though the body just hands the continuation on to ApiClient.request. The same pattern shows up in CatalogApi2, CatalogUpdatesApi, ResultHandler and CollectionSession, so I am fixing it across them, not in this file alone.

I am renaming the RecordSource methods to parseTop, parseEntries, parseList and parseRecords, and typing every continuation as kotlin.coroutines.Continuation. In PreferencesApi that means the signatures change and the app.collection2 imports go away. The request bodies stay untouched: parseTop still sends a GET with no body to api/records/preferences, and parseRecords still puts recordIds under "recordOrder". Widening the type is simpler than adding adapters from the generic continuation to each bespoke one, since nothing in these bodies uses the specific types. Any callers of the old interface names still need a look and an update. Sources that do not override parseRecords keep the default, which throws IllegalStateException. A test should confirm that the module compiles with these overrides, and that PreferencesApi still sends the same methods, paths and JSON keys. It should also check that a source without an override still throws on parseRecords.